On the live TV player, once every channel has failed and the streams later start working again, pressing next should simply play the next channel. A late error from the channel that just died must not surface: it should not raise an error toast or move the player off the channel the user just picked. Otherwise a recovered player still looks broken and jumps channels by itself.

The current live TV test drives the player through channels whose streams all fail. It checks that the label settles on "Local News" and that the channel list keeps its size, and it stops there. Nothing covers what happens when streams recover. My suspicion is that an error callback from the previous, dead stream can still be queued when the user presses next. The player probably handles it as if it belonged to the new channel: it shows a toast and advances again. The fix I want in the player is to drop an error that does not belong to the stream now playing. I would rather do that than delay or block the next button, because the user's switch should take effect at once.

The test extends that scenario. It sets the ShadowMediaPlayer media info provider so sources play (60000 ms duration). It records the ShadowToast count, clicks next, and notes the label right after the click. Then it idles the looper and asserts two things: no new toast appeared, and the label has not changed. Separately, I am moving the saved-playlist setup from the history test into a static savedPlaylist helper. Other tests, probably the screen checks, can then seed TV history the same way. The settings test gets a matching subscribedShow helper.